The test screen helper's views() only sees the activity window and DialogFragment dialogs. Views in popup windows, such as the header's toolbar popup list, are missed, so texts and lookups can't reach them. BrowseTest works around this with its own window-walking code. I want views() to cover every window over the activity, with the topmost one last, so tests can share it.

Today views() starts from activity.window.decorView and adds the decor views of DialogFragments, found by walking supportFragmentManager and each fragment's childFragmentManager. A popup such as the toolbar's ListView is not a fragment, so it never turns up. BrowseTest works around that by asking WindowManagerGlobal for every root view and taking the last one. The cleaner fix is to use that window list in views() itself. It already includes dialogs and popups in stacking order, and it lets me drop the fragment recursion and the DialogFragment and Fragment imports.

Root views from earlier activities, or from other windows below the activity, should stay out. So I start the list at the activity's decor view. If indexOf returns -1, I clamp it to zero and keep all windows rather than crash. With this in place, BrowseTest's popup() can shrink to the last ListView in home.views(), and its own ViewGroup and WindowManagerGlobal imports can go. A test should open the toolbar popup and check that its item titles come through views(). It should also check that dialog texts are still found.